Each reader page image gets its accessibility description from the image's original name. That name is not a dependable label for a page. The page should instead be described by the file name at the end of the image's path, so screen readers and UI tests see a stable name that matches what is actually loaded.

In ReaderPageImage, AsyncImage gets mapper.map(info) as its model and info.originalName as its content description. Nothing else in the call needs to change: the aspect-ratio shaping from size.packed, the pointerInput that records the tap's horizontal fraction into touch[0], the clickable that calls onTap and resets touch[0] to 0.5f, the alignment, ContentScale.Fit and onSuccess all stay as they are. I only want to swap the description for info.path.substringAfterLast('/').

I could take the last segment of the mapped URL instead, but that string depends on how mapper builds the address and may carry extra parts. The path is on info already and names the file directly, so it is the better source. For edge cases, a path with no slash gives back the whole path, which is fine. A path ending in a slash gives an empty description, which is probably acceptable. A test should render a page and check that its content description equals the final path segment, including the no-slash case.